Text fragments import FontCatalog under the alias FontManager, so code names the font catalog by a name that differs from its actual class. That makes lookups and reading confusing. Refer to FontCatalog by its real name in TextOptionsFragment and the font list fragment, with no change in behavior.

TextOptionsFragment imports com.ixlevia.photostudio.utils.FontCatalog aliased as FontManager. Its one use is when a fresh TextCookie is built: the fragment sets the font id to FontManager.defaultLimit. The font list fragment does the same thing in several places. It also has a doc comment that mentions FontManager.userCategoryId, while a nearby comment already says FontCatalog.favoriteCategoryId. A search for FontCatalog misses these uses, and the alias hides which class is really being called. I want to drop the alias and call FontCatalog by name.

The import becomes a plain import of FontCatalog, and the reference becomes FontCatalog.defaultLimit. This is purely a rename. The resolved member does not change, so the default font id for new cookies stays the same. In TextFontsListFragment I'll update the import, the three defaultLimit call sites, USER_FONTS_ID and the doc comment together. Any other file still using the alias probably needs the same treatment. No new test is needed beyond the build passing.